Switching login methods leaves stale identity behind. After a Google sign-in, an old Facebook id can linger in the saved social-login preferences. A manual login can still carry a leftover Google id in the presenter. A Google sign-in result that comes back empty can also crash the screen. Login state should reflect only the method actually used, and a failed Google result should not crash.

In LoginPresenter, the manual login path already clears msFacebookId before calling doManualLogin, but it leaves msGoogleId alone. If the user tried Google earlier in the same session, later code that checks the Google id probably treats the manual login as a Google one. Saving a Google login writes googleId, googleEmail and name into the "social_login" preferences but leaves any earlier facebookId in place. Whatever reads those preferences could then see both ids and pick the wrong provider. In the RC_SIGN_IN branch of the activity-result handling, getSignInResultFromIntent can return null, for example on an empty intent. The code calls isSuccess on it directly, which throws.

The smallest fix follows each existing pattern. I null msGoogleId next to msFacebookId, remove "facebookId" in the same editor chain that writes the Google values, and guard the result with a null check so a null result falls to the failure branch. It is worth checking whether the Facebook save path removes "googleId", since the same problem would apply there. Tests should cover a manual login after a Google attempt and the null-result case.